The wish list sharing dialog cannot report outcomes. When sharing fails, the user sees no server message and no fallback text. When sharing succeeds, the server's confirmation is never displayed. Full-screen fragments already show both as toasts. Dialogs need the same behaviour so that errors and responses look the same in every screen. A response with no text should stay silent rather than crash.

The dialog base class inflates its binding, hands out its view model factory and starts observers in observeDataChanges. It has no way to turn a failure or a server answer into something the user sees. FavoriteListSendDialogFragment observes errorLiveData and shareFavoriteListResponse and calls showError, which the base class does not provide, so it has nowhere to send those values. The base class needs two functions: one taking an ErrorData and one taking a BaseResponseMessage. I considered writing the toast code inside the dialog fragment itself, but other dialogs will need the same thing, and the description of BaseFragment says to match what it does there.

For errors, a ServerMessageError uses the content of its message when that message is a BaseResponseMessage. A GenericError uses getString on its messageId. Any other kind of error, or missing text, shows nothing. Both functions check context before making the toast, because LiveData can deliver a value after the dialog detaches and requireContext would throw. A null response, or a response without content, shows no toast. Tests should cover each error branch, an empty response, and a call made after detach.